The edit-keyboard screen's binding class exposes its views under names that have nothing to do with their layout ids. The hot-key button is `titleText`, the "more" toggle is `mouseCheck`, the add-tips view is `addButton`, and so on. The dialog and fragment code switch on ids like `R.id.more`, `R.id.addKey` and `R.id.addHotKey` but then reach through these unrelated field names, and some of those names point at the wrong panel. Each binding field should carry the name of the view id it holds, so callers read correctly and toggle the intended views.

Right now the implementation's constructor hands the positional `bindings[]` slots to the superclass. It clears tags on a set of fields named `titleText`, `subtitleText`, `rockerLabel`, `mouseCheck`, `rockerCheck`, `deleteText`, `hotKeyCheck`, `keyText`, `nameText`, `mouseRadio`, `rockerRadio`, plus `keyboard`, the root `RelativeLayout` and `addButton`. In the execute pass it wires three forwarders. `keyForwarder` goes to titleText, subtitleText, rockerLabel and keyboard. `checkForwarder` goes to the five CompoundButtons. `hotKeyForwarder` goes to deleteText, keyText, nameText and addButton. The listeners on the other end branch on view ids such as `R.id.addHotKey`, `R.id.addHotKeySave`, `R.id.more`, `R.id.addKey`. So the routing works, but nothing in the names tells you that `titleText` is the add-hot-key button.

That mismatch has already caused trouble in the callers. On `R.id.more`, the dialog toggles `keyLayout`, and on `R.id.addKey` it toggles `footerLayout`. It is hard to tell whether those are the intended panels. The fragment goes further and refers to `addLayout` and `deleteLayout`, which the current abstract binding doesn't declare at all. The root cause is the field naming, so the fix is to rename every binding field after its view id rather than patching individual call sites.

I'll keep the constructor's slot order and the superclass signature shape exactly as they are and rename positionally. Slots 10, 11 and 12 become `addHotKey`, `addHotKeySave` and `addHotKeyCancel`. The CheckBoxes at 2, 1 and 3 become `more`, `addMouse` and `addRocker`. The RadioButtons at 6 and 7 become `addKey` and `editResize`. The TextViews at 5, 4 and 8 become `addRestore`, `cancel` and `save`, and slot 9 becomes `addTips`. Of the non-tagged slots, the layouts at 20, 18, 17 and 19 become `addHotKeyLayout`, `deleteLayout`, `optionLayout` and `keyboardLayout`, and the TextView at 21 becomes `addHotKeyName`. One trap is that `optionLayout` survives as a name but moves to a different slot, from 20 to 17. Any caller still using `optionLayout` with its old meaning would silently toggle the wrong panel. I need to check each old `optionLayout` use, which in the dialog becomes `addHotKeyLayout`.

The alternative of leaving the fields alone and adding id-named aliases would keep two names per view and not fix the wrong-panel references. The alternative of fixing only the callers would leave the confusing names to cause the next bug. The listener grouping stays identical: the same three forwarders reach the same views, just under new names. The included `mouseItem` and `rockerItem` bindings, `keyboard`, `configLayout` and the root tag handling are untouched.

Everything that touches these fields has to move together. That means the abstract binding declarations and Javadoc, `EditKeyboardDialog` (visibility toggles for the hot-key panel, the name label and tips) and `KeyboardEditFragment` (`addRestore` visibility, `optionLayout`/`keyboardLayout` toggles). Other files may also reference the old names, so I'll search for every old field name. The fragment also uses `mouseBinding`, which isn't a field on this binding. That still needs a look, since `binding.binding` may be a different type.

For testing, a check should inflate the layout, build the binding, and assert that each field's `getId()` equals the id it is named after: `more` is `R.id.more`, `addHotKey` is `R.id.addHotKey`, and so on. It should also assert that clicking `addHotKey` hides it and shows `addHotKeyLayout`. It should confirm that toggling `more` shows `optionLayout` and toggling `addKey` shows `keyboardLayout`. Finally, it should check that `addRestore` visibility follows whether `configLayout` has children.